Recording on the home screen misjudges takes and can crash. Flags from an earlier take carry into the next one, so a silent take can count as sound. The level window never moves past the first few samples, so a loud opening decides the whole take. A take whose microphone reports no level makes the end-of-recording check throw. A press that the system cancels never stops the recorder. Recorder callbacks that arrive after the fragment is gone crash it. Each take should be judged only on its own recent audio, and these cases should end quietly.

Today `onVolumeChanged` adds one flag per sample to `flagList`, true when the level is above `threshold`. From the fourth sample on, it checks whether any flag is true and, if so, picks a type from the raw volume. It then calls `removeAt(flagList.lastIndex)`, which drops the newest flag. So the first three flags never leave, and only the fourth slot keeps changing. A loud start therefore reads as sound for the rest of the take. Nothing clears `flagList` when a new take starts, so the previous take's flags leak into the next one. `onRecordDuration` calls `reduce` on the list, and `reduce` throws on an empty list. That is exactly the case when the microphone fails and `onVolumeChanged` never runs.

The fixes follow from those causes. I clear `flagList` in the start branch, next to `initRecorder`/`startRecord`, so each take begins empty. I change the trim to `removeAt(0)`, so the list becomes a real sliding window over the last four flags. In `onRecordDuration` I use `any { it }` instead of `reduce`, so an empty list simply means no sound. I could guard `reduce` with an emptiness check, but `any` says the same thing more directly. I also rewrite the explanatory comments so they describe the window correctly.

Lifecycle problems come next. Both recorder callbacks use `requireActivity().runOnUiThread`, which throws once the fragment is detached. Switching to `activity?.runOnUiThread` drops late callbacks instead. I also set `recorder?.listener = null` in a new `onDestroy`, so a destroyed home screen stops receiving them at all. On the touch side, only `ACTION_UP` ends a take. A parent that steals the gesture sends `ACTION_CANCEL`, and the recorder keeps going with the button stuck in its pressed look. Treating cancel like up resets the recording state and the button images through the same path. The media player has a related problem. `onResume` builds a new `MediaPlayer` on every resume, even when `onStop` has not released the old one, for example after a pause without a stop. I null `mediaPlayer` after releasing it in `onStop`, and create a new one only when it is null. `TeaseSpoilFragment` has the same resume and stop pattern and needs the same treatment.

A few edge cases need care. With the window fixed, a take that opens loud and ends quiet has its loud flags slide out. Its final type should then reflect the recent samples, not the opening ones; how a quiet window maps to a type still needs a look. A silent take must leave the sound type as it was rather than mark it as sound. `onRecordDuration` may run before any volume sample arrives, which now just means no sound.

The tests should pin down five things. A silent take after a loud one sets no type. A take that opens loud and ends quiet ends with a different type than the meow it showed at first. A microphone that returns an error code ends the take, stops recording, and leaves the type null without throwing. A cancelled press stops recording and restores the default button image. Destroying the activity mid-press leaves the shared recorder's listener null.